Across the app, the calls that show our styled toast pass a bare number to choose between the error look and the success look: 1 for error, 2 for success. Some screens, such as the polling details dialog, pass Android's toast-duration constant in that slot instead, which only works because its value happens to match. A reader cannot tell what a call will look like, and the misuse is easy to repeat. Every such call, including those in the election form, should state plainly whether it shows an error or a success, with the same look users see today.

In the election form sheet, every call to `Tools.toast` ends with a literal. A literal 1 appears on the "please select any option" branch, on the network-failure handlers that show "no_internet_connection", and on the server-failure branches of the voting-option, vote and nomination responses. A literal 2 appears on the successful vote and nomination responses, just before `dismiss()`. The third argument therefore carries the meaning "error" or "success", but nothing at the call site says so. In the polling details dialog it is worse: some calls pass `Toast.LENGTH_LONG`, a duration constant, which probably only lands on the error style because its value equals 1.

The cause is simple. The toast type is an untyped int with no named values, so people fill it with whatever int is nearby. I want named constants, `VariableBag.ERROR` and `VariableBag.SUCCESS`, in the shared constants holder that every screen already uses for keys. Putting them on `VariableBag` rather than on `Tools` matches how the code already imports and reads shared values, for example `VariableBag.Country_Code_Alt` and `VariableBag.TIMELINE_ACCESS`. An enum would give real type safety, but it would also change the signature of `Tools.toast`. Named ints keep the signature and let me update callers one at a time. I need to make sure the two constants hold exactly 1 and 2, because a different value would quietly swap styles across the app.

The mapping in this file is mechanical: every 1 becomes ERROR and every 2 becomes SUCCESS. The behaviour stays as it is, so a successful vote or nomination still shows a success toast and closes the sheet, and a failure still shows the server message and keeps it open. I will leave the `isVisible()` and `getActivity() != null` guards and the `runOnUiThread` wrapping exactly as they are. In the polling dialog, each `Toast.LENGTH_LONG` becomes ERROR, which keeps what users already see. One of those calls is the voting-status message shown when voting is not open. It is debatable whether that is really an error, but I keep the current error look rather than change the UI in a refactor. Once nothing in that file uses `android.widget.Toast`, its import goes.

Other callers need the same treatment: the contact-info dialog's success and failure paths and OTP error handler, and the profile screen's registration, network-error and "Access Denied" toasts. Further screens probably use the same literals. I should search the whole project for `Tools.toast(` calls ending in a bare number or a `Toast.` constant, so that no call is left in the old style. It is also worth a look at whether `Tools.toast` handles any other values, so I do not miss a third style that needs its own name.

A test should pin the values of ERROR and SUCCESS to the ints `Tools.toast` already treats as error and success, so the look of every toast stays the same. Beyond that, a check on the election form should confirm three things. A success response uses the success style and dismisses the sheet. A failure response uses the error style and leaves the sheet open. A network error shows the "no_internet_connection" text in the error style.